The friend detail screen no longer builds against the project's current helpers. It still calls names and signatures that have since changed: the recipient database mute setter, the confirm dialog listener type, the progress dialog and toast helpers, the fast-click check, the recipient settings lookup and the group record lookup. The other contact screens are being brought up to date with these APIs too. The screen should compile again and keep its current behaviour: mute and no-disturb, block and unblock, delete friend, expire timer, copying the user name, and the active-group check.

Right now FriendDetailActivity talks to the helpers through names that no longer line up with the project. The recipient database is updated through setMuted(recipient, until, flag). The confirm dialogs take a ConfirmDialog.DialogListener. Progress is shown with ProgressDialogUtil.showCancelable. Toasts go through two different calls: ToastUtil.show and showText. Fast clicks are filtered with DensityUtil2.isFastClick. The expire timer is read with getRecipientSettings(...).get().getExpireMessages(). The group check uses GroupDatabase.GroupRecord, looked up by toGroupString(). The neighbouring screens are moving to setMute, createAccountManager, showToast, isFastDoubleClick and serialize(), so this activity has to follow the same vocabulary or it will not compile.

Most of the work is a rename with no change in meaning. All three database mute writes become setMute with the same three arguments: the no-disturb toggle, applying a mute-until time in the shared helper, and unmute with 0L and 0L. The order is kept. The server call through accountManager.setMute goes first and the local write follows, so an IOException still leaves the local row alone. The three ConfirmDialog listeners become ConfirmDialog.ConfirmDialogListener, and their onConfirm bodies stay as they are. Every progress dialog call becomes ProgressDialogUtil.show(this, false). Every toast, whether it takes a string resource id or a String, goes through ToastUtil.showToast. I am relying on showToast having overloads for both; that still needs a quick check. The fast-click guard in onClick becomes isFastDoubleClick.

The expire-time path needs more care. The settings lookup no longer returns an Optional. It returns the settings object, and I read expireMessages straight off it. That makes the old comment about Guava's Optional.get throwing wrong, so it goes. The comparison itself stays the same: the server is called only when the stored value differs from expireTime, and an unchanged value still returns 1 and refreshes the label. One edge case still needs a look: whether getRecipientSettings can return null for an address with no row. If it can, this read throws a NullPointerException where the old code threw from get(). In both versions that would crash inside doInBackground, so the new code is no worse. Still, I want to confirm which it is rather than assume.

The group check now uses app.main.core.database.model.GroupRecord and looks the group up by getAddress().serialize() instead of toGroupString(). The result is still only active when the Optional is present and the record reports isActive(). What I have to verify is that group rows are keyed by the serialized address form. If they are not, this method quietly returns false for real groups and the screen takes the wrong branch.

I am deliberately not rewriting the result-code handling in setBlocked, deleteFriend or updateExpireTime. Those switch statements keep their codes: 1 and 2 for blocking; 1, 2 and 3 for deleting; 1, 6 and 0/default for the expire timer. Only the toast calls inside them change. The private setMuted(Recipient, boolean) on the activity is its own method, not the database setter, so it keeps its name.

Compiling the module is the first check. After that, a test should pin down several things. The no-disturb toggle sends the flipped flag with an unchanged mute-until time, and it writes the database only after a successful server call. Unmuting stores 0L and 0L. updateExpireTime skips the network when the stored value already equals the requested one. The group-active check returns true for an existing active group looked up by its serialized address, and false when no record exists.